The floating Lottie presenter controls its animation view through unclear single-letter methods (g(), a()), so it is hard to tell what it does and probably breaks against the Lottie view's public API. Calls should use the named playback methods, keeping start and stop behaviour unchanged.

In LottieFloatPresenter, startWithDelay first restarts the base loop. Then, if animatorSet2 exists, it calls lottieView.g(), cancels animatorSet2, sets the start delay and starts it again. onClick calls lottieView.a() and then hides the view. The names are unclear. BonusHighestUpgradeDialog uses the same view the same way: g() where the animation should begin, and a() behind an e() check in onDestroy. That points to g being play, a being cancel and e being isAnimating. I am switching to playAnimation() and cancelAnimation() rather than adding a local wrapper, because the library already gives these names and the sibling dialog moves to them too.

Behaviour should stay as it is. In startWithDelay the play call is still guarded only by animatorSet2 != null. onClick still cancels animatorSet2 but keeps it, so a later startWithDelay restarts only the Lottie loop. Other callers of the letter-named methods still need a look. A test should check two things. After startWithDelay, the Lottie view is animating and animatorSet2 is restarted with the given delay. After onClick, the view is not animating and is GONE, and animatorSet2 is cancelled but not null.